The shared helper that hands out Retrofit API services by client key, and the small utility that decides whether an error code means a timeout, have one- and two-letter names. Call sites in CheckUserPresenter and across the app read as puzzles, and a reviewer cannot tell what the code does without opening the helpers. I want these helpers and their methods to have descriptive names that say what they do, with no change in behaviour, so that networking and error-handling code can be read and reviewed directly.

Today CheckUserPresenter gets its APIInterface through f_2.n("payment_retrofit_client").h(APIInterface.class), and its error handler checks s_2.m(errorCode) before showing the timeout string. Nothing is broken, but the names say nothing. n looks up a client by key, h builds a service interface from it, and m tests for a timeout code. The same calls are repeated in OtpViewModel, ProfileInfoFragment, HomeActivityViewModel, the banner and personal-info functions, ServiceFactory and others. OtpViewModel also uses s_2.v to apply a reducer to its UI state. I am renaming in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation and keep the unclear ones around. The new names are ApiClientRegistry with client and buildService, and UiHelpers with isTimeoutCode and update. The packages stay com.bumptech.glide and okio so the imports only change class names.

The rename has to reach every caller at once. That includes Kotlin files and the many fully qualified inline uses such as com.bumptech.glide.f_2.n(...), which an import-only search would miss. The client keys "payment_retrofit_client" and "old_retrofit_client" stay exactly as they are. The build must still compile everywhere. A test should confirm that isTimeoutCode gives the same answer as the old check for timeout and non-timeout codes, and that each key still resolves to its own client.